Every job test that logs in or opens MainActivity starts by wiring the WebSocket message service into Robolectric's bind-service shadow by hand. The same three lines are copied into the order list, login, diary, product detail and store tests. I want these tests to cover only their own scenario, without per-test plumbing for a service none of them exercises.

Right now each test gets the application through RuntimeEnvironment and builds a ComponentName for WebSocketMessageService. It then registers the binder from Robolectric.setupService(...).onBind(null) with shadowOf(app).setComponentNameAndServiceForBindService. This probably exists because MainActivity, or something it starts after login, binds that service and expects a real binder back. In the order list, diary, product detail and store tests the block sits right after UserManager.instance.login; in LoginJobTest it comes first, before launch(MainActivity). Copying it is fragile: a new test that forgets it may fail for reasons unrelated to what it checks.

I'm removing the block and its now-unused imports from all five tests: ComponentName, WebSocketMessageService, RuntimeEnvironment and, where nothing else uses it, Robolectric. LoginJobTest keeps the Robolectric import. The binding still has to happen somewhere common, probably the AppTest base or the test application setup, and I need to check that it does. Otherwise MainActivity could get no binder. The check is that these tests still pass unchanged: the me-tab order search, SMS login, diary, add-to-cart and clinic flows. In particular, launching MainActivity logged in must not fail on the service binding.